Every screen that listens for the app's internal broadcasts repeats its own check for API 33 to decide whether to pass the not-exported flag when registering the receiver. This copy-paste is easy to get wrong in one place. I want one shared way to register these in-app receivers, so all screens behave the same on old and new Android.

In QuestionnaireFragment the activity registers viewModel.checkReceiver for activateButtonFinishFilter. On SDK_INT 33 and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it uses the two-argument overload. InductionFormFragment, MainDiaryFragment, SignUpLoginFragment and several activities that register the sign-off receiver carry the same two-line branch. Having it in every place is the problem, because a new screen could copy it and drop the flag. I am adding one Context extension that holds the branch, and each call site calls it. An extension on Context works from inside activity?.apply and from an Activity directly. Keeping the same threshold of 33 and the same two overloads means nothing changes at runtime.

The comment here pairs this register with the unregister in onDestroyView, and that pairing stays as it is. Once this fragment calls the extension, its Build and Context imports are no longer used, so they go. Most other files need some of the same import cleanup, and any remaining copies should probably get a search. A test should check that the helper passes RECEIVER_NOT_EXPORTED on API 33 and later and uses the two-argument form below that. Robolectric can run it at both SDK levels.